ThemeColorProvider no longer builds against the current component APIs. Component lookups now go through a shared provider instance, and the MyChartRef component exposes branded colors as web CSS color keys rather than a ref color palette. Branded color lookup should keep resolving colors from the theme.

Right now getColor returns null if there are no theme colors. Otherwise it fetches the MyChartRef component through a static call, ComponentAPIProvider.getComponentAPI, and asks it for getRefColorPalette(color). It then walks the returned keys and looks each one up in colors until one resolves. Other code already reaches the provider through ComponentAPIProvider.getInstance().getComponentAPI, for example the deep link lookup in the web view fragment manager and the hosting application lookup. So this static call is probably out of step with that API. The palette method on IMyChartRefComponentAPI now goes by getWebCssColorKeys.

I'll keep the logic the same and only switch the lookup to getInstance() and the key method to getWebCssColorKeys. The cast and the early null return when the component is missing stay, as does the null-safe walk over the key list. Other callers of the old static lookup or getRefColorPalette probably need the same update. A test should check that the first key that resolves wins, and that null comes back when colors, the component or the key list is absent.